Search results are unreliable. While a search is running, the result list can change under the list view, which can crash or leave it inconsistent with what is on screen, and results from a search that was abandoned can still clear or half-fill the list. The rows also need the product id and catalog, which the search queries and the top-100 query do not return. The search field and the top-100 view should show complete rows. The list should change only once a search has finished. The top-100 toast should still appear for that query.

Today MyTask runs the query in doInBackground and clears alcoProducts right there, on the worker thread. It then appends each row through add(cursor). alcoProducts is the same list the adapter holds, so the list view's data changes off the UI thread while it may be drawing. Android can throw for that, and the screen can show a mix of old and new rows. If the task is cancelled partway, the list is already cleared and partly refilled. The cursor is never closed. onPostExecute also decides between showing results and the empty state by calling cursor.getCount(). Separately, add() reads _id and catalog by column name, but the SELECTs in the search field and the top-100 string only return s_code, name, rating and the computed columns. getColumnIndex then gives -1 for the missing ones.

I'll have the task collect rows into its own list and hand them over in onPostExecute: clear alcoProducts, addAll, then branch on that list's size. add() takes the target list as a parameter. I'll close the cursor at the end of doInBackground, so the result check can't use the cursor any more. A cancelled task never reaches onPostExecute, so the visible list stays as it was. The loop already stops on isCancelled(), and the cursor still gets closed. Each task has its own list, so overlapping searches don't share state. Making the adapter list synchronized would not help, since the adapter must only see changes on the UI thread. _V_RESULT probably refreshes the adapter, and I still need to check that.

All three UNION branches in SearhField need _id and catalog in the same position, or the UNION breaks. The toast in ResultSearch compares the exact top-100 string, so that literal has to match the query's new form. Wherever that query is built also needs a look so the two stay equal. A test should drive the search field into a real panel and check the adapter list is filled on the main thread with ids and catalogs present.